The helpers in DensityUtil and SingleShotLocationProvider are being renamed so their names say what they return. RelatedProductsAdapter still calls the old DensityUtil dimension-conversion helper. It needs to use the renamed one so the project builds. The related-products carousel must lay out exactly as before: the same card widths and the same start and end margins.

In RelatedProductsAdapter the bind code calls DensityUtil.dimenToPx in two places. The first is for a single related product: the card width becomes the screen width from DeviceHelper.ScreenMetrics.getScreenWidth() minus the start and end text_margin_horizontal dimensions. The second runs on every bind, because holders are recycled: params.setMargins applies the start and end margins and keeps topMargin and bottomMargin. Both call sites follow the helper rename to DensityUtil.getDimension. The same kind of rename reaches MapFragment, where getLocation becomes getLastLocation, so this looks like a clarity pass over utility names and not a change in behaviour.

I keep the arithmetic and the .toInt() calls exactly as they are. I am not switching to context.resources.getDimensionPixelSize or anything similar, because that could round differently. I still need to confirm that getDimension returns the same pixel-valued float that dimenToPx did, or the single-card width would change quietly. A test should check two things: with one product, the card width equals the screen width minus both horizontal margins; with several products, the margins are set again each time a recycled holder is rebound.